The test classes label themselves and their methods with "Job N" numbers, such as "Jobs 2 and 5". Those numbers come from an outside list and mean nothing to anyone reading the tests. Each class and method comment should say plainly what it covers, and class names should describe the screens or feature under test instead of "jobs".

In LoginActivityTest, the class Javadoc opens with "Jobs 2 and 5:". The comment on loginStillReachesServerAfterFailedAnswers opens with "Job 2:". The text after each prefix already says what is tested: the log-in against the sign-in server and the first download after it, and failed answers giving their connection back. So the prefix only points a reader at a numbering they can't see. I'll drop the prefix, capitalise the first remaining word, and keep the rest of the wording. Test names, annotations and bodies stay the same.

The same prefix appears across the suite, so I'll strip it everywhere, including the MenuActivityTest and RVUPatientActivityTest headers. Some classes carry the word in their names: WorkRVUJobsTest, CPTJobsTest and ICDJobsTest become WorkRVUTest, CPTScreensTest and ICDScreensTest. Renaming each file has to go with its class. Anything that refers to the old names, such as build filters or suite lists, probably still needs a look. Nothing new needs a test, because the behaviour does not change. The suite should simply still compile and pass under the new names.